In the chat-message notification code, the local variable holding the notification channel id is named `projectNumber`, even though the comment says it is the channel id. The misleading name invites misuse and confusion. It should be named for what it actually holds, with no change in behavior.

In sendNotification, the value read from R.string.app_id is stored in a local called projectNumber. It is then passed as the second argument to the NotificationCompat.Builder constructor, which is the notification channel id. The comment right above it already says the app_id string serves as the channel id. The variable name probably reflects an older use of that resource. Anyone reading the builder call now could think a project number is being passed where a channel id belongs.

I am renaming the local to channelId and updating its one use in the builder. I am not changing the resource name or the value, because other code may read R.string.app_id and that needs a separate look. Behavior stays identical, so no new test is needed. The existing notification path should just still build and post on the same channel.